The chat-room "become a member" hint dialog no longer compiles. The view extension helpers for storing a long in a view's tag now live in a different package. The dialog's layout binding also exposes its two buttons under different names than the dialog expects. The dialog should build again and keep its current behaviour: the member prompt text, the guarded click on one button, and dismissal on the other.

The dialog imports getTagLong and setTagLong from the bare ext package. It also reaches into ChatRoomToMemberHintBinding through cancelButton and confirmButton. The tag helpers are now under app.view.ext, and the binding now names the buttons cancel and confirm. Those four references are the probable compile errors. I'd rather point the dialog at the new locations than add aliases or rename the layout ids back, because the helpers and the binding belong to the shared view layer.

The logic doesn't change. The cancel button still gets the chat_room_to_be_member text formatted with 0.0. Its click handler still uses the tag-stored timestamp to drop clicks within 800 ms of the last accepted one, and the confirm button still dismisses. Any other callers of the old ext package or the old binding names need a project-wide search. A check should confirm that the rapid-click guard still stores and reads the tag, so repeat clicks are ignored.